The course menu's level picker is empty on a fresh install. The course databases download, but nothing records which word levels the device now holds, so the picker has nothing to list. Tests have been filling that table by hand to get around this. Choosing levels is also unreliable: what the picker stores and what the app reads back as "chosen" do not agree. After the first download, the picker should list the course's levels with the default level checked. Selecting or deselecting a level should stick. A changed choice should make the course menu reload the course when the picker closes.

Right now `fetchDb` in FileDownloaderUtil downloads a language's database and then just runs its `done` callback. Nothing writes the levels that database contains into LevelsDatabase. The comment in SearchTest says so directly: "nothing in the app fills this table yet". That test calls `insertWordsLevels(53, 2, 2)` and `insertWordsLevels(80, 2, 2)` itself. On a real device the table stays empty and the picker has nothing to show. The alphabet download also passes `null` as its callback, so the alphabet level is never recorded either.

The course database already describes the downloaded database in LanguageDescriptors: ParamID1 is the translation level and ParamID2 the audio level, for a given AppID and LanguageID. I want to read those after each fetch and write them through `updateWordsLevels`, or `updatePhrasesLevels` when the type is 3. Hard-coding counts as the test does would drift from the content. Doing it inside the fetch callback means every path that downloads a database records its levels, with no call site able to miss it. If the cursor finds no descriptor row, I skip the write and still close the cursor. The alphabet fetch records level 1 through `updateAlphabetLevels`.

The second problem is where level state lives. AppUtils reads LevelsState through `UserDataDbHelper.getUserInstance` in `levelState`, `getLevelSelection`, `getRemainingLevelCount`, `isCourseDataReady` and `countRemainingItems`. The picker's writes probably go through LevelStateStore into the languages database, so a choice would never show up in `getLevelSelection`. I need to confirm that, then switch all five readers to `getLanguagesInstance` together so no counter disagrees with the others.

SearchTest should stop inserting levels and wait for the download to record them instead. To let it do that, I make CourseContentTest's `await` public so it can wait until `getLevel(screen, 2, 53)` and `getTranslationLevel(screen, 2, 80)` are both positive. That call builds a CourseContentTest instance just to reach `await`. It is a bit awkward, but it avoids duplicating the looper-and-services idling.

The test in CourseContentTest extends the course-menu scenario:
- After the download, `getLevel(app, 2, 53)` and `getTranslationLevel(app, 2, 80)` are both 2.
- The LevelsFragment page for group 2 lists entries [1, 2].
- Level 1 shows checked as the default, and level 2 starts unchecked.
- Clicking level 2 makes `getLevelSelection` return "2". Clicking it again returns "", and LevelStateStore reports state 1 for it.
- A third click, followed by the close button and a short idle, leaves `languageChanged` true on MainCoursesFragment, so the course reloads on leaving.